The synthesized response inline control renders its answer cards without the services they rely on: image loading, URL handling, long-click menus and accessibility state. Those cards should get the same providers the card detail view already gets, so they display images and behave consistently.

Right now the inline control wraps the SynthesizedResponse and its row of feedback icons, including ThumbsDownIcon and CopyIcon, in NowChatTheme and a Column. Nothing in that tree supplies the composition-local providers the output cards probably read. The comment I'm adding notes that the card detail already receives these services, so the answer's cards inside the inline control are the outlier. I'll wrap the Column in WithProviders, passing a PicassoComposeImageLoader built from urlUtils and picasso, plus urlUtils, longClickMenuManager and accessibilityStateMonitor. That matches how the card detail is set up, and it's simpler than threading each service through SynthesizedResponse as a parameter.

The control needs these four dependencies available, most likely through its @Inject constructor, so the constructor and its DI wiring probably need updating. Closing the extra brace has to keep the icon row inside the providers too. A test should check that cards in the inline answer load images and show the long-click menu without missing-provider crashes.